The date-strip listener in the classes list screen, and other screens, adapters and diet bottom-sheet code, is a class called `jmjou.e`. That name says nothing and sits outside the app's own packages. It should have a descriptive name under the app's utils package, with no change in behaviour.

Today `ClassesListActivity` passes `new jmjou.e(this, 13)` to `calendarView.setOnDateChangedListener`. The same type is used in several other places: as the date listener in `BookAppointmentsActivity` with 11, as a scroll listener in `DiaryListActivity` with 18, built with 27 in `PersonalTrainingFragment`, passed to the `HomeAdapter` and `MultiTypeRecyclerAdapter` constructors, and held as `bottomSheet` in `MealItemAdapter`. The diet click listeners cast its field `b` to `AlternateFoodSheet` to dismiss it. The unclear name makes these call sites hard to follow. I am giving it a readable name, `DateScrollListener`, under `com.zaldeto.arccustomerapp.utils` and updating every reference and import.

Splitting it into one class per use would be cleaner, but the integer tags suggest a single class that dispatches on the tag. Splitting would change behaviour, so for now I am only renaming. The constructor shape `(host, int)`, the tag values and the public field `b` must stay as they are. Other references beyond these still need a look. A test should confirm that tapping a date in the classes list still updates `currentDate` and reloads, and that a meal-item action still dismisses the sheet.